Two names in MainActivity mislead the reader. The drawer's "call advisor" button is held in a property named after a phone-number-like value, although it is bound to the callAdvisor view and dials a different number. The helper that sets the drawer's lock mode is called setDrawerLocked, but passing true unlocks the drawer and false locks it closed, so every call site reads as the opposite of what it does. Both names should say what the code actually does, and the behaviour must stay exactly the same. This is part of a wider effort to fix misleading names across the app.

In MainActivity, btnCall28282 is a lazily found LinearLayout bound to R.id.callAdvisor. Its click listener closes the drawer at Gravity.END and starts an ACTION_VIEW intent for "tel:0500000000". The digits in the property name appear nowhere in that logic. Renaming it btnCallAdvisor makes it match the view id and its purpose. The property is private, so only its declaration and the setOnClickListener site in the setup code need to change.

The more important problem is setDrawerLocked(value: Boolean). It maps true to LOCK_MODE_UNLOCKED and false to LOCK_MODE_LOCKED_CLOSED. That means "setDrawerLocked(false)" in the Back branch of the navIconState observer actually locks the drawer. The KDoc and the inline comment already have to explain the inverted meaning, which is a sign the name is wrong. I could keep the name and flip the boolean mapping along with both callers. That would be a behavioural edit disguised as a rename, and it risks getting one caller wrong. Renaming to setDrawerEnabled(enabled) keeps the mapping untouched and lets the existing KDoc ("true unlocks the drawer and false locks it closed") read naturally. The Back branch calls setDrawerEnabled(false) and the Menu branch calls setDrawerEnabled(true), so each call site now reads correctly with the same arguments.

The comment above the Back branch cites the helper by name, so it has to change too or it will point to a function that no longer exists. The function is private, so there should be no outside callers. A project-wide search for setDrawerLocked and btnCall28282 is still worth running to catch stray references in comments. Other files in this effort get similar semantic renames, such as flagSet becoming draft and fetchTransactionPage becoming fetchCategories. Those are independent and need no coordination here.

A test, probably an instrumented one, should confirm that nothing changes in behaviour. When navIconState is Back, the DrawerLayout should be LOCK_MODE_LOCKED_CLOSED and the bottom navigation hidden. When it is Menu, the drawer should be unlocked and the navigation visible. Tapping the call-advisor entry should close the drawer and fire a tel: intent.